Every Robolectric test class repeats the same setup and teardown just to create the mock `Servers` and close them afterwards. That boilerplate is easy to get wrong, for example by forgetting the close. Tests should get fresh servers per test, with their lifecycle handled automatically and declared in one line.

Today `LoginTest` keeps a plain `servers` field. It builds a new `Servers` in a `@Before` `setUp` and calls `servers.close()` as the last step of `@After` `tearDown`, after clearing the GHome login flag and destroying the `game` controller. The same block is copied into GameEngineActivityTest, SDKWrapperTest, BuyItemTest, UpgradeTest and others. UpgradeTest even builds an anonymous subclass that overrides `dispatch` inside `setUp`. I want `Servers` to act as a JUnit rule, probably by extending `ExternalResource`, and to start in before and close in after. Each class then declares a public final `@Rule` field and drops its setup and teardown. Other options, such as a shared base class or a static `@ClassRule`, would either force a hierarchy or share servers across tests, which I don't want.

`Servers` itself has to change. Its constructor should probably not bind ports until the rule runs. In `LoginTest` the `@After` method still destroys `game`, and rule teardown runs after it, so the servers still close last as they do now. A test should check that the servers are closed after each test and that a subclass overriding `dispatch` still answers.